The device settings dialog no longer compiles, because CountryUtil is moving its API gateway value from a property to a getter function. The pay entry must keep choosing the native pay screen for the one special gateway and the H5 page for all others.

Right now the pay entry in DeviceSetDialog reads CountryUtil.apigw as a property. It compares it with one fixed gateway string. On a match it starts CloudPayActivity, and otherwise H5PayActivity. This only happens when deviceInfoEntity has itemType 2 and a non-null deviceAdvinfo. Because CountryUtil now exposes the gateway through a getter function rather than a property, this read stops resolving. The simplest fix is to call getApigw() and leave the rest of the branch alone.

I could instead keep a property-style alias on CountryUtil so old call sites compile. That would leave two ways to read the same value, so I would rather update the callers. AddSuccessActivity has a similar gateway check, against a different gateway string, and needs the same edit. Its other call sites are adjusting to similar accessor changes. Other readers of apigw probably exist and still need a look. The comparison stays an exact string equality, so any gateway that differs even slightly still goes to H5. A test should pin that the matching gateway opens CloudPayActivity, any other gateway opens H5PayActivity, and nothing opens when itemType is not 2.